The scan code has two different classes named ScanSettings2. One is the settings object that the scanner adapters receive, which carries the cloud job ticket. The other, in app.scan, holds the concrete per-job device parameters: paper size, duplex, colour, resolution and paper source. Because the names clash, the adapters have to spell out app.scan.ScanSettings2 in full, and readers can't tell at a glance which object is meant. The app.scan class needs its own clear name. Scan behaviour must not change.

Today GcpDescHelper.setToScanParameters takes an app.scan.ScanSettings2, fills it from a CJT.ScanTicketSection and returns it. The helpers setScanType and setPaperSource work on the same type. setScanType picks colour mode and dpi from the colour vendor id. setPaperSource chooses flatbed, ADF or AUTO from duplex and the scanner capabilities. In DeviceScannerAdapter and WifiScannerAdapter, the scan method takes a parameter that is also called ScanSettings2 but is the ticket-carrying type. So those adapters write new app.scan.ScanSettings2() fully qualified in the same expression. That is the confusion I want gone.

Java has no import aliasing, so qualifying names is the only workaround, and it stays noisy. I could rename the other class instead, but it is the type in the PrinterScannerAdapter contract, so it probably reaches further. The app.scan class is a plain holder of job parameters that ScanJob consumes, so I'll rename that one to ScanJobSettings, which says what it is. The class body, its defaults and all the logic in GcpDescHelper stay exactly as they are. Only type names change.

The change has to cover several places. The import and the three signatures in GcpDescHelper need the new name. So do the ScanJob field, its constructor, createCommandParameters and isScanRequestValid. The two adapters need it too, including fallbackToBusinessCard. The class file also moves to the new name. I still need to check for anything that refers to the class by its string name, such as reflection, serialization or logging. No test needs new assertions. The project must compile, and existing checks on setToScanParameters output should still pass, for example the resulting paperSource for simplex versus duplex tickets.